The social screen no longer compiles against the updated shared classes. The result wrapper now takes a type parameter, and the view model's action property conflicts with the base class. The screen should build again and keep its current behaviour.

Today `relayout` switches on `viewModel.action` and calls `requestProfile`, `requestFriends`, `requestInvite` or `requestShare` depending on the `SocialAction` subtype. `relayMessage` dispatches an `ApiResult(message = message)` through `BroadcastReceiverRegistry` and then finishes the activity. I am changing shared code elsewhere, and the social view model's `action` property probably clashes with a member of the base view model, so I am renaming it. `ApiResult` is also becoming generic. Nothing here fixes its type argument, so the constructor call needs one. I use `Any`, because only the message is sent and there is no payload.

With the property renamed, its type is probably nullable or not checked exhaustively. The compiler may then reject the `when` as a non-exhaustive statement, so I add an empty `else` branch. For null or unknown values this does nothing, which matches what the statement already does when no branch matches. The existing branches should stay exactly as they are. A test should check that each `SocialAction` subtype still triggers its request and that `relayMessage` still sends the message and finishes the activity.